The county news list pages (the area tab) misbehave on flaky networks and when users move away quickly. If a load-more fails, the next attempt skips a page. If the carousel request fails, the whole load fails, even when the article list itself came back fine. If the user leaves a page before its list arrives, the late response tries to touch a view that no longer exists. Loading should recover cleanly: a retry asks for the same page, a carousel failure still shows the articles, and leaving a page mid-load crashes nothing.

Today `onLoadMore` bumps `pageNum` and calls `getData`, which zips two requests. The first is the content list from `ziMeiTiApi.getContentList`; the second is the carousel from `PDMI_NewsUtil_FIX.getCarouselListByChannelCode`. Both sources use `onErrorReturn { null }`. RxJava 2 does not allow null emissions, so a failure in either source reaches the subscriber as an error. `onError` finishes the refresh and load-more controls and checks whether the adapter's list is empty. It never undoes the `pageNum++`, so the next load-more asks for the page after the one that failed. `onSubscribe` also throws away its `Disposable`. Both `onNext` and `onError` reach the layout through `requireView()!!`, and that throws once the fragment's view is gone.

For the page number, the smallest fix is to step `pageNum` back in `onError`, guarded with `pageNum > 1` so a failed first load or refresh never takes it below 1. The first source still maps its errors to null, so a content-list failure still lands in `onError`, and now the page goes back with it. A `pageNum == 1` check after a dropped `/app/content/list` request pins this down.

For the carousel, I map its errors to the marker string "数据错误" instead of null. The zip can then emit, and the first source's articles still show. I still need to check how the zip function reads `s`. It has to treat that marker as "no carousel" rather than try to parse it. I'll update the comment above the zip so it describes the two sources' different error handling.

For late responses, I could guard each callback with an `isAdded` or `view != null` check. But that still runs work for a page nobody sees, and it is easy to miss a branch. I'd rather collect every subscription in a `CompositeDisposable`, adding it in `onSubscribe`, and cancel the lot in `onDestroyView`. I use `clear()` rather than `dispose()` because these fragments live in a pager and their views can be destroyed and made again. A disposed composite would silently dispose every later subscription, and the page would never load again. The sibling `FirstSceneListFragment` gets the same treatment. There I also swap `requireActivity()` for `activity?` in the like-status callback, because that callback can arrive after the page is detached. The parent `AreaNewsFragment` needs to clear `areas` and `fragments` before rebuilding, or recreating its view doubles the tabs.

Tests should cover three things. First, a failed area load-more returns `pageNum` to 1. Second, detaching and re-attaching the area and community pages leaves three tabs each. Third, starting a refresh, switching tabs and destroying the activity before the lists arrive produces no errors in an `RxJavaPlugins` error handler.